Our Salto key health model has the wrong field types. The key id is a boolean, and the issuing progress is a string, so the server's answer cannot be read into it. The key id should come through as text and the percentage as a whole number, so screens can show which key it is and how far issuing has got.

Right now SaltoKeyHealth stores KeyId as a boolean and SaltoKeyHealthStatusPercentage as a String, with matching getters and setters. An id can't meaningfully be true or false, and a percentage held as text makes any caller parse it before comparing or showing progress. I'm wiring up a Salto key call on KeychainApi that returns this class. The JSON converter would probably choke on a textual id bound to a boolean. So I'm changing KeyId to String and the percentage to int, and leaving SaltoKeyHealthStatus as a String. This matches how I'm reshaping GuestKeyEndpointHealth. The field names stay capitalised so they still line up with the server's keys.

Any existing caller of getKeyId, setKeyId or the percentage accessors will no longer compile with the old types, so those still need a look. If the server omits the percentage, an int reads as 0 rather than null. That seems fine for a progress value. A test should deserialise a sample response and check that a string id and an integer percentage come through intact.